The loading indicator in our bottom-sheet progress fragments never appears. When a request is in flight, the fragment should show its progress dialog while the user is looking at the screen. It should not try to show the dialog while the fragment is paused, since that can break.

In the branch that handles the "show" state, the code checks that progressDialog is not already showing and that canShowProgress is true. Then it calls childFragmentManager.dismissDialog(progressDialog!!). That is the opposite of what the branch is for, so the dialog is never displayed. The fix is to call progressDialog!!.show(childFragmentManager, null) in that spot. The guard stays as it is, so a second show on an already visible dialog is still avoided.

The canShowProgress flag is what stops a show while the fragment is not interactive. Showing a DialogFragment after state has been saved probably throws, so the flag should follow the lifecycle. I'll set it to true in onResume and to false in onPause, before calling super. Where else the flag gets assigned still needs a look. A test should check that a show request on a resumed fragment displays the dialog, and that a request while paused does nothing.